This screen class is hard to read and easy to break because difficulty, game mode and form type are all passed around as bare numbers. A reader has to know that 2 means easy, 3 means hard, that (byte)0 and (byte)1 are single and multiplayer, and what 1, 2, 5, 6 and 7 mean to the form class. I want every one of these uses to refer to a named value so the intent is clear at each call site. Nothing visible to players should change: stored settings, menus, grading, ball speeds and which form opens must behave exactly as they do now.

Today option_Difficulty is compared to and assigned the literals 2 and 3 in many places. They appear in loading the "Difficulty" record (and again in the options loader near switchToSinglePlayerMenu), in the menu label code for both single-player menu variants, and in the left/right toggle. They also appear in forcing 2 for online play, in saving "hard" only when the value is 3, in the height-dependent ball speed in single-player hard mode, in the end-of-game grading popup, in the switch to 3 after all stages, and in the min/max ball Y speed setup. The comments even have to explain "difficulty 2" and "difficulty 3" because the code itself does not.

The same problem shows up twice more. newGame is called with (byte)0 or (byte)1 for the mode, although MODE_SINGLE_PLAYER and MODE_MULTI_PLAYER already exist and are used elsewhere in this class, for example with getGameMode(). The Forms constructor is called with 1, 2, 5, 6 and 7 to pick login, registration, invite, highscore name entry and the "logging in" wait screen. The form class already exposes names for these, so I use Forms.LOGIN_FORM, Forms.REGISTER_FORM, Forms.INVITE_FORM, Forms.HIGHSCORE_NAME_FORM and Forms.LOGGIN_IN_FORM. The last one is spelled oddly, but it is the existing name and I keep it rather than touching the other class.

For difficulty I want two class-level constants, easy and hard, holding 2 and 3. I keep the numeric values instead of switching to a boolean or a new enum-like type. That keeps the stored "easy"/"hard" strings, the defaults and any other code reading option_Difficulty working unchanged. It also keeps the fall-through semantics intact: a value that is neither constant still counts as easy when saving and as hard when displaying labels. The comments that mention 2 and 3 stay correct because the values do not change.

The risk in a pure renaming is a mismatched value. I still need to check that MODE_SINGLE_PLAYER is 0 and MODE_MULTI_PLAYER is 1, and that their type fits newGame's byte parameter without a cast. I also need to check that each Forms constant carries exactly the number it replaces: login 1, register 2, invite 5, highscore name 6, logging in 7. Two of these sites are easy to miss. One is the level-restart calls, where the level argument stays (byte)0 because it is a level number, not a mode. The other is the multiplayer start in eventAction and in the neutron event handling. I also should confirm the field's initial default is 2, as the loader comment claims, so it lines up with the easy constant.

Nothing else should need to change. The hard-mode ball speed range of 2 to 8 versus the normal range, the "Good"/"Perfect" grading and the reset of highestLevel after the final stage must all follow the same branches as before. I am not cleaning up the odd duplicated state == 2 condition in the activeGame handler here, since it is outside this renaming.

A test should pin down several behaviours. Saving with hard selected writes "hard", and anything else writes "easy". Loading "easy", "hard" and an unknown string gives easy, hard and the default. The toggle alternates between the two values in both menu variants. The menu label index follows the difficulty. Online play forces easy. Hard mode selects the wider ball Y speed range. It should also check that each menu action opens the same form type and starts the same game mode as before.